The tab configurator for the select-retail-store screen does not compile against the current theme helpers and resource layout. The app.core aliases for drawables and colours are gone, and the text-state drawable helper now uses different parameter names and expects a float text size. The delivery tab icon should build again and look the same as before. It keeps one fixed colour whether or not the tab is selected.

TabConfigurator gets CmsDrawableIds and ColorRes2 from app.core. It calls createTextStateDrawable with unSelectedText, unSelectedTextColor and selectedTextColor, and passes dpToPx's result straight in as textSize. The theme helper has been reworked and now takes normalStringId, normalColor and pressedColor. In the sibling files, dpToPx and spToPx results get .toFloat() before use as a size, so they probably return Int now. The app.core resource aliases are also being replaced across the project. The search fragment now aliases com.torlanix.R.drawable and R.color under the old names, and the points-pay calculator aliases R.dimen the same way.

I take the same approach here. I import com.torlanix.R.drawable as CmsDrawableIds and com.torlanix.R.color as ColorRes2, so the call sites keep their names. I rename the named arguments and convert the dp size to a float. I could change the helper so it takes an Int, but the other callers already match the new signature, so the caller should follow. Both colours stay cms_color_black_40, as the comment requires. I still need to check that normalColor and pressedColor really cover the unselected and selected tab states the old names covered. A test should check that the delivery tab icon renders the same colour in both states, at an 18dp size.